In DeleteMenuItem, the local holding the label's text style is named textError, but it reads the same style field (i) as RenameMenuItem's textPrimary. The name suggests an error style that isn't there and misleads readers. The variable and its comment should describe what it actually holds.

Right now the delete menu item composes its label with s7_2.c. It passes the label color from the local colors' c() and a text style read from field i of the v7_2 value obtained through composer.z(w7_2.a_5). The local is called textError. The comment next to it has to explain that, despite the name, it is the same field RenameMenuItem uses for textPrimary. A comment that exists only to correct a variable name means the name should change. Renaming it to something neutral like textStyle states what it holds without claiming a role it doesn't have. I could call it textPrimary to match RenameMenuItem, but I don't need to tie it to that item's naming.

The comment stays. It still records that the style and color match RenameMenuItem and that only the icon and label differ. It just drops the "despite its name" framing. Behavior is unchanged. It is the same field, the same argument position in the s7_2.c call, and the same flags (0, 0, 32762), so no test beyond existing rendering checks applies. I'll keep the wording in line with the similar comment cleanups in the companion files.